When a level ends, the game-over screen can be launched more than once. The archer still reacts to touches during the falling animation. The level's view is probably built twice at startup. The ending should run once, cleanly, and ignore the player's input.

Right now onCreate calls onSetContentView itself right after super.onCreate. The base LayoutGameActivity very likely calls it already, so the layout is probably built twice. I will drop the explicit call. In the update handler, the check `mEndTimer >= 100` stays true on every frame after the threshold. That probably calls gameOver repeatedly, starting several Gameover activities and calling finish several times, unless something else stops the handler. mEndTimer only rises by one per frame on the falling path, so it must pass through 100 exactly. Testing for `== 100` therefore fires once. That is simpler than adding another guard flag, even though m_bIsGameover is available.

In preGameOver, setTouchAreaBindingEnabled(false) only turns off binding. The face sprite is still a registered touch area, so it can still take taps while it falls. Unregistering face there stops that. The same three fixes are needed in every lavel class. A test should check that gameOver runs exactly once, that touching the archer during the ending does nothing, and that the content view is set once.